The gift card delivery screen is still wired to the app's old home-grown reactive wrappers: a custom Disposable import, an IoScheduler helper, an ApiObserver base class, and session helpers like toJson and App.isLoggedIn. The rest of the app is moving onto the standard RxJava types and the API manager's accessors. This screen needs to follow, or it drifts out of step and may stop compiling once the old wrappers go. Card submission, with and without an attached file, and the logged-in check on refresh should behave exactly as they do today.

Right now GiftCardDeliveryMethodActivity submits cards in two places, sendCard and sendCardWithFile. Both subscribe on IoScheduler.io(), observe on MainThreadSchedulers.mainThread(), and pass an anonymous ApiObserver. Its onComplete shows the loader content, turns lastResponse into a JSONObject through getUserSession().toJson, saves it to the session, and, if goToCart is set, starts GiftCardCartActivity. refreshContent returns early when App.isLoggedIn() is false and otherwise shows the loader content. The imports pull Disposable, IoScheduler and ApiObserver from the old custom packages.

The need comes from the broader migration. Sibling screens such as the location sheet, EasyMealsActivity and the codes review screen are switching to io.reactivex.Observer, io.reactivex.schedulers.Schedulers and io.reactivex.disposables.Disposable. They also parse responses through parseResponse and go through App.getApiManager() for login and user state. If this activity keeps the old names, it depends on helpers that are being retired, so it should take the same mapping: Schedulers.io() for IoScheduler.io(), Observer for ApiObserver, parseResponse for toJson, and App.getApiManager().isLoggedIn() for App.isLoggedIn().

I am doing a direct one-to-one swap rather than factoring the two nearly identical subscribe blocks into a shared helper. Keeping the shape identical to the sibling files keeps the change mechanical and easy to check, and merging the two paths belongs in a separate cleanup. Both onComplete bodies still read lastResponse. Where that field comes from on a plain Observer probably needs a look, as do the callback names the other overrides use (onSubscribe rather than onStart in EasyMealsActivity). Any other onStart or onResponseSuccessful overrides in this file have to be renamed to match, or they stop overriding anything. The session save, the goToCart navigation, and the early return in refreshContent for logged-out users all stay as they are.

A test should check three things. A successful submission, both plain and multipart, saves the parsed response and goes to the cart only when goToCart is set. A failure inside onComplete is still shown to the user rather than thrown back into the stream. refreshContent leaves the loader untouched when the API manager reports the user as logged out.